The app's tests run against a stubs server, but every test that needs a signed-in user has no shared way to get one. Each would have to set up an account by hand and step through the login screen itself, which is repetitive and easy to get subtly wrong. What is wanted in the common test base is a way to create a fresh person or company account on the stubs server and to log into the app with it, ending on the main screen. That way tests of logged-in features can start from a realistic state in a line or two.

The test base today starts the stubs server once per class through Running.get(). It also offers helpers to run the main looper until a condition holds, to click a view, and to fetch the activity that was started. Nothing in it produces a user. Any test of a screen behind login would have to invent its own account setup and drive LoginActivity manually.

I want account creation to go through the app's own Api client, meaning Api.getApiService() with URLs from Api.getUrl. Writing accounts straight into the server's store would skip the request shapes the app really sends, and using the client also exercises it. Registration differs by user type. A person ("1") needs an SMS code, so I first call send_sms and then read the code the server logged from server.store.smsCodes. A company ("2") needs a company name instead, so I make one from the phone's tail. I read the account number from the "username" field of the response's "data" object, because the login field takes that number rather than the phone. Every account gets the same fixed password, exposed as a constant so tests can use it too.

The phone number has to be unique across tests in one server run. I take "13" plus nine digits from System.nanoTime, which is probably unique enough for sequential tests, though two calls within the same microsecond could collide. The blocking calls run on the test thread with blockingFirst. Whether that works without a looper depends on how the client's schedulers are set up, and I still need to check that.

For logging in, I build LoginActivity with Robolectric, fill mEtNum and mEtPassword, click mBtnLogin, and wait until the login screen finishes before returning the started MainActivity. That waits on the real network answer rather than a fixed delay. The gson, http-message and list imports have to come along with this. A test should pin down that both user types register and that logIn lands on MainActivity.